On an automation's timing trigger, repeat days can also be picked one by one through the "custom" option on the repeat-day page. That path needs to work and stay working. The custom list should open with the days already chosen ticked, listed Monday first and Sunday last. After the user changes the ticks and confirms, the timer page should show the new days. The timer trigger sent back to the automation editor should carry them too, with Sunday written as 0. If any of this breaks, a user's schedule quietly comes out wrong.

The timer-setting test today covers one path. It picks a preset set of repeat days, which yields the workdays "1,2,3,4,5". It checks that the repeat cell on the timer page shows those days formatted. It then picks 07:30 and expects the editor to receive a timer trigger of "30 7 * * 1,2,3,4,5". Nothing exercises the custom picker on the repeat-day page. The day-to-index and index-to-cron mapping is the part most likely to go wrong, so that gap matters.

I want the existing test to continue from the workdays state. It reopens the repeat cell and taps the custom cell on the choose-repeat-day fragment, which opens its CheckableDialog. The picker should start from what is already chosen. Item 0 is Monday and should be checked. Item 5 is Saturday and should be unchecked. The list probably runs Monday to Sunday, so item 6 is Sunday. Toggling Monday off and Sunday on, then confirming through the dialog's button, should put "2,3,4,5,0" on the timer cell. The same string should end up in the cron expression. This pins two details. Sunday maps to cron 0. The days come out in list order, with Sunday last, rather than sorted numerically. I will assert the exact string for that reason. I extend the one flow instead of writing a separate test because the interesting part is the carry-over from the preset choice into the custom dialog.

The final cron assertion changes from the workdays value to the custom value. That is the point: the last days chosen are what reach the editor. The formatted cell text is compared through FastClickHelper.formatWeekdays with the same day string, so the display and the trigger agree.

The test reaches into the fragment's repeatDialog field, into the dialog's items and buttonView, and sets checks on items directly. These probably need to be accessible from the test package, which still needs a look. I also need to check that the custom dialog really seeds its checks from the current selection. I need to check how a Sunday pick is turned into 0 as well. If either is off, that is where the fix belongs. The imports for assertTrue, assertFalse and CheckableDialog come along, and the class comment should mention the one-by-one path.